Several Robolectric test classes each carry their own private copy of the same helper for opening the activity the previous screen started. DoctorFragmentTest and RecommendDoctorActivityTest call it open, and RescueTab calls it next. DoctorFragmentTest also has its own helper for reading a TextView's text. The copies can drift apart, and new tests would add more. Tests also need a way to find a list row by the text it shows, and a way to produce a picture file like the gallery or crop screen leaves. Every test should share one version of each.

The shared test utility class Run already holds login, until, settle and texts. Open-the-next-activity logic is copied in at least three places. DoctorFragmentTest and RecommendDoctorActivityTest each have a private open. RescueTab has a public next that throws Exception. All of them do the same three things: take shadowOf(from).getNextStartedActivity(), assert the component class name equals cls.getName(), then build and set up the activity with that intent. DoctorFragmentTest also has a private text(Activity, int) that casts to TextView and returns the string.

I'll move open and text into Run as public statics. I'll keep the name open, not next, because two of the three callers already use it. Then I'll delete the copies and point the callers at Run.open and Run.text. That leaves imports like Intent, TextView, Activity, assertEquals and shadowOf unused in those files, so they go. RescueTab still needs shadowOf for its login wait. Further tests probably want two more helpers, so I'll add them here too. The first, row(ListView, String), scans the list's child views and returns the first whose texts, from the existing helper, contain the string. It returns null if none does. It only sees rows that are laid out as children, not every adapter item, so callers must settle first. The second, picture(File), creates the parent directories and writes a small 40x40 ARGB_8888 bitmap as PNG, then returns the file. That stands in for a gallery pick or crop result.

The existing tests that now call Run.open and Run.text should behave exactly as before. The assertion on the started activity's class still fails loudly when navigation goes to the wrong screen. If no activity was started, getComponent on a null intent throws, as before. The new helpers get pinned down by the tests that use them.